The static flag in PlayerDataManager that screens set so that navigating back or between screens leaves the background music running is named `loaded`. That name suggests player data has finished loading, which misleads anyone reading the pause logic in Help and the other screens. The flag should get a name that states its real purpose, with no change in behaviour.

In Help, back() sets PlayerDataManager.loaded to true before finish(). onPause pauses MusicPlayer only when that flag is false. onWindowFocusChanged resumes the music when focus is regained and sets the flag back to false. The class comment already has to explain that `loaded` is used to keep the music playing, which shows the name is the problem. PlayerDataManager's own debug logs in savePlayerData and loadPlayerData print the flag next to "save" and "loadInfo" messages, so it reads like a data-load state. I'm renaming the field to keepMusic rather than adding a second flag, because a second flag would leave the same meaning spread across two names.

The field is public and static, so every reader and writer must change together: Help, About, Set, Store, SelectCar, SelectMap, CarStreng, and the log calls in PlayerDataManager. Probably others too, and a full-project search should confirm none are left. The set, check and clear points stay exactly where they are. The rename should not change behaviour. A test should confirm that leaving Help through back keeps the music playing, and that any other exit pauses it.